The identification waiting and waiting page view models keep their progress state in a project-specific DocumentsStore holder. Progress snapshots build their toString output through a custom StringBuilders helper. Both should use standard Android and Java facilities instead, so the screens depend on fewer in-house utilities and are easier to maintain.

IdentificationWaitingViewModel holds its state in a DocumentsStore<IdentificationWaitingState>, and WaitingPageViewModel does the same with DocumentsStore<State>. Both push updates through setValueOnMain, which this view model imports as emitState. The matching state classes, IdentificationWaitingState and WaitingPageResources' Data, build toString via StringBuilders.newBuilder. These appear to be thin wrappers, probably over MutableLiveData and StringBuilder. I want to drop both wrappers and use the platform types directly.

I'll declare the state as a plain MutableLiveData and remove the DocumentsStore import. I'll keep CompletedStoreFactory for the completed and rejectionReason stores, since those are separate one-shot stores with their own behaviour. Before this works, I need to confirm that setValueOnMain is defined on MutableLiveData or LiveData, and not only on DocumentsStore. I also need to check that anything exposing state still type-checks. The toString change to a plain new StringBuilder should give the same output. A test should check that the toString text is unchanged and that state values set from a background thread still reach observers.